In the top panel of the editor, the toolbar and the zoom bar sit side by side in one row. When the window is narrow, as in the all-in-one program, the bars wrap onto a second row, but the panel still reserves the height of a single row. The wrapped zoom bar then ends up hidden under the book browser. The panel should grow to show every row of bars while the book browser keeps its own full height.

The bars panel in TopPanel uses a plain FlowLayout(LEFT, 4, 0) and sits in the NORTH of the outer BorderLayout. FlowLayout does wrap components onto extra rows when the width runs out. Its preferred size, though, is always one row: the sum of the widths and the tallest height. So BorderLayout gives NORTH only one row's height. The second row, which probably holds the zoom bar, is painted outside that area and is covered by the book browser.

I will subclass FlowLayout inline and override preferredLayoutSize. It walks the components the same way FlowLayout places them. When adding a component to a non-empty row would go past the usable width (the target width minus twice the hgap), it starts a new row. Each row adds its tallest height, and each new row also adds the vgap. Before the panel has a width, I treat the width as unbounded, which gives the usual single row. I considered a wrapping layout that tracks the parent width, but a small override keeps the existing FlowLayout placement logic intact.

The outer panel's preferred height also has to grow. Otherwise the extra bars height would be taken from the book browser. I override TopPanel.getPreferredSize to add the bars height beyond the toolbar's own height, clamped at zero. A test should make the panel narrow and check two things: the bars report the height of two rows, and the book browser keeps its height and does not overlap the bars.